The balanced tree's ordering callback exists under two names: the tree methods expect a `NodeComparator`, while a `Ranker` interface describes the same idea with a different method name. Each comparator should implement one interface, and the tree should accept that single type. That makes the ordering contract obvious to anyone adding a comparator, and it must not change how the tree orders, finds or removes nodes.

Today `AvlNode.findNode`, `insertNode` and `removeNode` take a `NodeComparator` and call `compare(this)` on it. A negative result descends left. In insert, a result of zero or less goes left, so equal keys land on the left side. `Ranker` declares `rank(AvlNode)` instead. I want the tree and every implementation to use `Ranker`. I'll rename its method to `compare` rather than renaming every call site to `rank`. That way the existing `compare` bodies in `ValueComparator`, `ItemComparator`, `RowRangeComparator` and `DefaultPriority` only need their `implements` clause changed. The tree's recursion also stays untouched apart from parameter types and the class javadoc. The ordering rules, the `preferRight` handling and the removal reporting through `ValueHolder2` all stay as they are.

Beyond this class, `NodeSequence`'s default visitor field needs the new type. The `BaseElement` accessors the comparators read should probably be renamed alongside to say what they return: line index, offset, length and the block payload. `NodeComparator` itself probably becomes unused and should go. Any remaining references still need a look. Tests should pin down that lookups by index and by row range, and inserts and removes with duplicate keys, behave exactly as before.